The enquiry list tests that load a second page do their own pull-up gesture instead of the one the customer list tests already use. The enquiry version is a long drag from low on the screen. It does not scroll the list to its end first, and it only works because the setup helper lays out the first row as a side effect. Please make these tests load more with the same gesture as the customer list, so that a future change to that gesture covers both screens. Also tidy the repeated "page one with a next page" response text.

Two test classes each have their own way to trigger "load more". In the enquiry tests, a private `pullUp(ForInvoiceListActivity)` calls `CustomerListTest.drag` on the refresh layout from (300, 1500) to (300, 300). It never scrolls the RecyclerView, so the list is not known to be at its end when the drag starts. It also depends on `openPageOneOfTwo` calling `row(rows, 0)` purely for its side effect, with a comment saying it lays the screen out for the pull-up. That hidden dependency is fragile. A test that reaches `pullUp` by any other route, or a setup change that drops that call, would leave the gesture acting on a screen that has not been laid out.

`CustomerListTest` already has `pullUp(Activity, RecyclerView)`. Its doc comment says it drags the refresh layout upwards with the content at its end. It calls `shown(screen)`, scrolls the rows by 100000 so the list is at its bottom, then drags from (300, 270) to (300, 10). That is what a real load-more looks like: the content is at the end and the drag is upward. `shown` probably takes care of the layout that `row(rows, 0)` was providing indirectly, but I still need to check what it does. The helper is private today, so I'll make it package-visible and call it from `EnquiriesTest`. That leaves one definition of the gesture.

I could instead keep a local helper and add the scroll and layout steps to it. That would leave two copies of the same logic that can drift apart, and the two screens would again be tested with slightly different gestures. Widening the existing helper to package scope is the smaller change. Both tests are in the same package, so nothing wider than package access is needed.

Once the enquiry tests use the shared helper, I'll delete the local `pullUp` and the `row(rows, 0)` call in `openPageOneOfTwo`. The helper will then be responsible for being ready before the gesture. The `AppServer.await` on an item count of 1 stays, so the first page is still known to have arrived. Every call site moves to `CustomerListTest.pullUp(list, rows)`. `rows` is already in scope in each of those tests.

Separately, the expression `ONE.replace("]}", "],\"hasNextPage\":true}")` appears several times in the file. One of those uses also swaps XH005 for XH007. I'll add a `ONE_OF_TWO` constant, derived from `ONE`, for a single-row page that says there is a next page. The XH007 case becomes `ONE_OF_TWO.replace("XH005", "XH007")`, which gives the same JSON as before, because the order of the two replacements does not affect the result.

The assertions stay the same, and they are what should be pinned down. After a pull-up, the adapter reaches 2 items and row 1 shows XH006. When the filter's answer has already asked for page one again, a pull-up leaves the footer GONE and sends no extra list request: the call count stays at 2. After the held response returns XH007, a pull-up loads page two with `pageNum=2&` in the request. One case needs care. In the test where the pull-up should do nothing, the shared helper's scroll to the end must not itself trigger a request, and the check that the count stays at 2 would catch it if it did.